The table-of-contents row is drawn in two places: the Java ChapterAdapter in the reader's chapters page, and the Kotlin ChapterRowsAdapter behind TableOfContentsFragment. Each inflates the same row layout and fills in the title, the 1-based page label, the text colours and the tap handler on its own, and they have already drifted apart, for example in how colours are applied. Both lists should build and fill their rows the same way from one place, so that changes to the row cannot diverge.

Right now ChapterAdapter.onCreateViewHolder inflates bookpage_table_of_contents_item into an anonymous ViewHolder. onBindViewHolder finds chapterTitle and chapterPageStart, sets the title, formats toc_page_x with getPageIndex() + 1, colours both views through ThemeUtils.applyTextColor using readerTheme.textPrimary and textSecondary, and posts a ReaderJumpEvent on click. ChapterRowsAdapter repeats the same work through its own Row holder, but it colours with setTextColor(resolve()). Keeping two copies of one row is what lets them drift.

I plan to put the shared logic in ChapterRowsAdapter's companion as @JvmStatic createRow(parent) and bindRow(row, title, pageIndex, theme, onClick), so the Java side can call them directly. The caller passes the click behaviour as a View.OnClickListener. That lets each adapter keep its own action: the EventBus jump here and viewModel.onChapterClicked there. I considered having this Java adapter reuse the Kotlin Row class. But Row caches its views and is typed to ChapterRowsAdapter, and this adapter extends AnnotationRowsAdapter with RecyclerView.ViewHolder. So I am dropping Row and typing both adapters on the plain ViewHolder, finding the views inside bindRow. Once the inflate and lookups move out, the LayoutInflater, View, TextView and R imports here go unused.

The page label must stay 1-based, and the title may be null on the Kotlin side, so bindRow accepts String?. The Kotlin list will now colour through ThemeUtils.applyTextColor, so its appearance should be checked. That needs a look: bindRow expects a ThemeData, and readerTheme and fragment.theme probably both are one, but I should confirm. A test should bind a row and check that the title text, "page N+1" text, colours, and the click action match for both adapters.